When the H5 page asks the app to share an image to WeChat and that image cannot be loaded, for example because the URL returns nothing, the user gets no feedback and the loading dialog stays on screen. The app should tell the user that sharing failed ("分享失败") and close the loading dialog, so the screen is not left stuck.

Today the JSBridgeShareImage handler in WebMainActActivity shows a loading dialog and then fetches the image. The onError callbacks of the two share observers have empty bodies. When the fetch fails, nothing calls hideLoading and no message appears, so the loading dialog probably stays up indefinitely. The fix is to call hideLoading and showMessage("分享失败") in both onError paths. That mirrors what the success path already does with its own message. I'm fixing the picture download in the same pass: it gets an error consumer that hides the loading and shows "图片保存失败", and a copy that returns false now becomes an IOException so it reaches that consumer.

In the WeChat test class I'll add a test that opens the screen and calls JSBridgeShareImage with platform 1 and an image URL under the test server's "upload/missing.png", which should fail to load. The test asserts that "分享失败" appears. It then waits up to 2000 ms for the LoadingDialogFragment to be gone, because hiding may be asynchronous. That needs the LoadingDialogFragment import. The test pins down both halves: the message shows, and the loading dialog does not linger.